Reader engine classes look up their strings, drawables and animations through the `ReaderResources` wrapper instead of the application's generated resource class. The wanted outcome is that every such lookup, the map error toast included, goes straight through the app's `R` (es.rba.historianationalgeographic.android), so resource references resolve directly and the indirection layer can be retired.

In `MapEventWellListener`, a confirmed single tap on a map element with neither Amazon nor Google Maps available shows a long toast. Its text comes from `ReaderResources.string.afdpreaderengine_lemap_map_error_text_view`. Other classes reach the same wrapper through differently named nested holders, such as `StringResources`, `DrawableIds` and `Anim`. So the wrapper adds an inconsistent layer over resources the app already generates. I am replacing each reference with the matching `R.string`, `R.drawable` or `R.anim` field and importing `es.rba.historianationalgeographic.android.R`. I am not fixing the wrapper, because pointing straight at `R` removes the need to keep it in sync.

The resource names stay the same, so the same resources should resolve, as long as the app's `R` actually defines each of these names. That still needs a check across the other files that change too. Control flow does not change: the toast still fires only when both map providers are unavailable. Once no callers remain, `ReaderResources` can probably be deleted. The build compiling is the main test, plus a quick check that the map error toast shows its text.